The free-rooms page of the "who/where" screen always offers exactly 8 pairs to pick from, whatever the school's timetable says. When the calendar has fewer bells, the picker shows pairs that never happen, and searching them is pointless. It would also miss any bell past the eighth. The pair picker should offer one pair per bell in the calendar, the same bells the server knows. For example, with seven bells the picker should show pairs up to "7 пара" and no "8 пара". The screen should ask for the calendar when it opens, and ask only once.

Right now `screen` remembers a `pairPager` built as `new bv1(0, () -> PAIRS)`, and `PAIRS` is a hard-coded 8 kept next to `PAGES`. The pair pager's page count never looks at the server. On a calendar with a different number of bells, the free-rooms picker offers wrong choices. The fix is to take the count from the calendar the view model can fetch.

The view model is getting a `calendar` UiStateFlow and a `loadCalendar()` that skips the request when a result is already there or a load is running. So the screen only needs to trigger it once, from a `launchedEffect` keyed on `kotlin.Unit.INSTANCE`, the same way the text-keyed effect triggers the search. For the count I add a `bellCount` helper. It reads the calendar through the existing `result` helper, casts it to `CalendarInfo`, and returns `bells.size()`, or 0 while nothing has arrived.

I wrap that helper in a remembered derived `ev1`, like `loading` and `message`, and the pager's count lambda reads `bells.getValue()`. The pager then recomposes when the calendar lands, with no copying of state by hand. One option was to keep 8 as a fallback until the bells arrive. I don't, because it would briefly show pairs that may not exist. A zero-page pager until the calendar loads is more honest, though it means the picker is empty for a moment. If the pager's current page is beyond the new count, that is probably handled by `bv1`'s own clamping, but it needs a look. `PAIRS` goes away and the `PAGES` comment shrinks to match.

The tests should pin two things. First, after opening "Свободные аудитории", the picker shows "7 пара" and not "8 пара" for the fixture calendar. The j16 test should be renamed to speak of a bell rather than a fixed pair. Second, the request log must contain "/api/calendar", which proves the screen asks for the bells and does not assume them.